When the main screen recomposes, its restart block calls a screen function named MainScreen that does not exist, so the main screen cannot redraw itself. Recomposition should show the formulae screen again, with the same arguments and changed flags that the formulae route passes.

FormulaeScreen takes thirteen screen arguments and then the composer and the changed flags. Its doc says the restart block app.main.MainScreenLambda calls it again under the name MainScreen, with the same thirteen arguments in the same order. Nothing by that name exists, so the restart cannot resolve and the main screen never recomposes. The block probably binds by name, so I'd rather not touch it or rename FormulaeScreen, which the formulae route already uses. I'll add a thin MainScreen next to FormulaeScreen that forwards every argument unchanged, composer and changed included.

The restart block hands over state holders and the view model untyped, so MainScreen's parameters have to match what it passes, such as Any for the drawer and snackbar states. Whether FormulaeScreen accepts those loose types still needs a look. I won't mark MainScreen @Composable because it passes the composer explicitly, as FormulaeScreen does. I'll keep changed exactly as given: the doc says the restart passes the route's value (1074004480) with bit 0 set, and masking or rewriting it would change how FormulaeScreen skips. A test should trigger the restart block and check that FormulaeScreen receives the same arguments in order and the same changed value.